Several screens still fail when the app starts its dependency container. The list fetcher, the blockchain loader and the deposit repository ask for the main API client without a qualifier. The client is probably bound only under the user-provider qualifier, so those lookups probably find nothing. A number of screen states and view models also have no definition under the type they are looked up by. Every screen state and named view model in the jobs list should resolve through the program's own definitions after App.onCreate. Until then, opening those screens crashes.

In the Joins factory, three recipes ask the scope for ApiClient with a null qualifier: case 2 builds ListFetcher, case 5 builds BlockchainLoader, and case 21 builds DepositRepositoryImpl. The factories DependencyFactory 0 and 2 seem to register the main API's ApiClient under a ClassQualifier for UserProvider. If so, an unqualified request finds no matching definition and fails. I still need to confirm there is no unqualified ApiClient binding elsewhere. Each of these three objects sits under screens the container must build, so the failure spreads to those screens.

One option is to add an unqualified ApiClient binding that points at the qualified one. That would hide the mismatch, and it could pick up a different client if another module ever registers an unqualified one. I would rather have these recipes ask the way the existing definitions answer. So I am adding one static helper, apiClient(scope). It does the qualified get with new ClassQualifier(ClassReference.of(UserProvider.class)), and its comment notes where the qualifier comes from. Cases 2, 5 and 21 call it instead of repeating the long cast-and-get expression. That keeps the qualifier in one place if more recipes need the main client later. The other arguments to these constructors stay exactly as they are, including the IO dispatcher in case 5 and the ten other lookups in case 21.

The second gap is broader: screen states and view models that no module registers. Piling them onto this file would make an already long provider list harder to follow. So they go in a new part, ContainerJoins7, and the registration method here calls ContainerJoins7.register(module) at its end. Placing the call last keeps the existing singleton registrations in their current order. It also means the new definitions are added after them.

ContainerJoins7 does a few things. It includes the state tables no provider pulls in: UiStateBinder 5 through 8, and SwitchFunction2 20, 22 and 29. The binders hold captured values that the factories ignore, so what they carry should not matter. It also re-registers each StateStore-only state under StateHolder3 with the same StateKey. The view models look those states up as StateHolder3, and a ScreenStateStore is both a StateStore and a StateHolder3. Finally, it registers the view models whose recipes are missing, such as the deposit list's and the developer menu's.

There are some edge cases to check. If any of these state names already has a StateHolder3 binding somewhere, a second registration under the same key could clash or override it. I should check how the module handles duplicates before trusting the STORE_STATES list. The helper must keep the same cast to ApiClient so callers see no change in type. I also need to check whether other factories outside this class look up ApiClient without a qualifier; they would fail the same way and would probably need the same qualified lookup.

A test should boot the real App under Robolectric, so that onCreate loads the root, eager and lazy modules. It should then resolve every screen state by its StateKey and every named view model from the jobs list, with one row per lookup. It should collect the failures and report them together rather than stopping at the first. That pins both fixes at once: a screen built on ListFetcher, BlockchainLoader or DepositRepositoryImpl only resolves if the qualified ApiClient lookup works. The StateHolder3 rows only pass if the StateStore-only states are bound under both types.